On the target view screen, the screen is only kept awake briefly during initial setup. Once the first load's progress dialog closes, later loads let the screen dim or sleep mid-load. The screen should stay awake during every load the progress dialog covers, not just the first.

In onCreate, Target_View creates a FULL_WAKE_LOCK named "DoNotDimScreen" and acquires it. The first stopprogressdialog call releases it, and that call happens a few lines later, so the lock covers only setup. startprogressdialog dismisses any existing progressbarfull and shows a new one, but never touches the wake lock. So every later load runs with the screen free to dim.

I'll make startprogressdialog acquire the lock again when wakeLock.isHeld() is false. Pairing acquisition with the dialog keeps it symmetric with stopprogressdialog's release. The isHeld guard matters: wake locks are reference-counted by default, so acquiring twice without a matching release would leave it held. It also skips a second acquire in the first-load case, where onCreate already holds the lock. I should check that stopprogressdialog's release is itself guarded, so an extra stop call doesn't throw. The onCreate comment needs updating. A test should confirm the lock is held after each start call and released after each stop call, with no leftover hold.